In LCMSDKAPi, the Javadoc describing how Unity messages are dispatched sits above the one-line Context override instead of above the static OnGameMessageReturn(Activity, String) that does the dispatching. Readers and IDE tooltips show the wrong method's docs. The comment should describe the dispatcher.

LCMSDKAPi has two OnGameMessageReturn methods. One is the ISDKApi override taking a Context, which just casts it to Activity and forwards. The other is the public static one taking an Activity and a message string, which parses the JSON and branches on the case-sensitive "method" field. The block comment covers the dispatch behaviour: "YES" or "" returned at once, direct data for getAppInfoFromRaw, getStoreType and getNeedAchievements, and null for unknown methods or malformed JSON. That comment currently sits right above the override, so Javadoc attaches it to the forwarding method. The static method, which is what the text actually describes, ends up with no documentation.

I could rewrite the comment or copy it onto both methods. Moving the override above the comment block is smaller and keeps the text in one place. It changes no behaviour, since the override still forwards the same way. There is no runtime behaviour to test here. The only check is that the generated Javadoc now appears on the static method.